The error classes now live in a single consolidated error package, which exposes error codes instead of error types. The program-sync listener still imports the old ApiError and Strings locations and overrides the old error callback, so it no longer compiles. It needs to be moved onto the new error API.

ProgramSyncListener implements PlayerController.PlayerListener. Its error path overrides onProgramCountsError(ApiError) and logs a release warning built by Strings.format from error.getErrorType().name(). The other task classes are moving to ApiError in the api.error2 package and replacing getErrorType/ErrorType with getErrorCode/ErrorCode, so this file's imports and accessor break along with them. I am probably also renaming the listener callback to onError. I will change the interface method and this override together rather than add a bridging overload. Otherwise @Override would fail to compile. Strings now comes from api.util.

Any other PlayerListener implementers and callers of the old callback name still need a look. The log message text stays the same, and only the code source changes. A test should fire the player error callback with an ApiError and check that the warning contains its error code's name.